The advanced reports data-series configuration fragment is still written against the old data-series contract. Its presenter and view types, and every callback it wires up, no longer match what the screen now uses. As a result the screen can't be built or wired to its presenter. The fragment needs to fit the current view and presenter for this screen. Save, Clear, tag toggling, category and property rows, and enabling the buttons should all keep working as they do today. Users of the reports screen should see no change in behaviour.

Today DataSeriesConfigurationFragment extends BaseFragment2 with DataSeriesConfigurationContract.Presenter as its presenter type and implements DataSeriesConfigurationContract.View. The rest follows from that. Save calls presenter.onOkClick and Clear calls onClearClick. Tag rows get presenter::isTagSelected and presenter::onTagClicked. Category rows get onCategoryCheckboxClicked and onCategoryClicked, and property rows get onPropertyClicked. The view callbacks are onItemsChanged, showTags, showCategories and setButtonsEnabled.

The view side of this screen is now a standalone Java interface, DataSeriesConfigurationView, which extends MvpView. It declares showItems(List<Object>), setApplyEnabled(boolean), highlightItems(List<Integer>) and showTags(ArrayList<ReportTagItem>, boolean). The presenter side is ReportScreen. So I switch the generic parameter to ReportScreen and the implemented interface to DataSeriesConfigurationView. Then I rename the overrides to match. I keep the fragment's logic as it is and don't put an adapter layer in between, because the fragment is the only thing bridging these two types. A shim would just keep the old names alive. I also want the file to follow the same move as other screens, such as the schedule import fragment, which now implements ScheduleView2 and uses that presenter's method names directly.

The presenter calls map over one by one. Save becomes presenter.getReportTags() and Clear becomes presenter.showEmptyState(). Tag rows take presenter::hasReportTag as the predicate and presenter::addReportTag as the toggler. Category rows take presenter::removeCategory for the checkbox and presenter::addCategory for the row click. Property rows take presenter::showProperty. These names don't describe the actions well; a save button calling getReportTags is odd. So I still need to confirm in ReportScreen that each one does what the old callback did, especially the checkbox and row handlers for categories, where swapping the two would be easy to miss. The comments in the file already say clicks only notify the presenter, and the presenter decides what saving means, so the fragment stays thin. I also update the highlightItems KDoc so it refers to hasReportTag.

There are a few edge cases. showItems now takes List<Any> rather than List<ReportProperty>, so the type system no longer limits what arrives. The else branch that calls throwIllegalStateWith is now the only guard against an unexpected row type, and I keep it so failures surface early. highlightItems still depends on ReportTagListItem reading its selection through the predicate on every bind, so notifyItemChanged on each index is enough. The interface says those indexes are the newly and the previously selected tag. setApplyEnabled still enables or disables Save and Clear together, and the interface comment says that happens only while at least one property is picked.

Other parts need a look as well. DataSeriesConfigurationPresenterFactory is still imported, and it has to produce a ReportScreen bound to this view. The DI and provider code around the fragment must agree on the new presenter type. Any other implementer or caller of the old contract for this screen has to move too, or the old contract should go if nothing else uses it.

A test should pin down the following. Save calls getReportTags and Clear calls showEmptyState. A bound tag row shows checked exactly when hasReportTag returns true, and clicking it calls addReportTag with that tag. highlightItems notifies each given position. showItems builds a category item and a property item with the right callbacks, and throws on an unknown object. setApplyEnabled(false) disables both buttons.